Refreshed ads show the wrong picture and link. On a tall screen the full-screen ad gets replaced by a scaled copy of the current banner instead of the ad just downloaded. When the skip ad is fetched and the full-screen count is still below the skip count, the full-screen slot keeps the earlier ad rather than the skip ad. Each slot should show what was fetched for it.

In the refresh loader, after fetching the full-screen ad, I store its image from adData. When the canvas height exceeds maxBannerHeight, the code overwrites that image with a scaled version of AdView.bannerImage, which is a different picture. The scaling should apply to the image just fetched, so I pass adData.elementAt(0) to scaleImage with the canvas width and maxBannerHeight. I don't read the value back from the view, because a getter for the full-screen image is unclear here, and the fetched Vector already holds the right object. When the canvas is not taller than maxBannerHeight, the unscaled image still stays in place.

Further on, once the skip ad arrives from bannerUrl and fullScreenCount is below skipCount, the code copies adData's image and URL into the full-screen slot. That just reapplies the earlier ad, unscaled, and probably reverses the scaling above. Both values should come from adSkipData, which the skip slot uses right after. A test should check that after a refresh on a tall canvas the full-screen image is derived from the fetched ad, not the banner. It should also check that, below skipCount, the full-screen image and URL match the skip fetch.